Throughout the backup template wizard, the recovery wizard and the backup templates pages, backup types are handled as bare integers. The codes 1, 2, 4 and 8 stand for complete, incremental, log and automatic log, and masks such as 7, 12 and 15 are combinations of them. Readers have to rely on comments to know which number means what, and it is easy to get a value or a mask wrong. The goal is for every backup-type check and mask in these UI classes to be written with the named backup-type definitions from the database management API. Behaviour must stay exactly the same.

In BackupTemplateWizard the constructor tests bit 8 of backupTypeMask and, if it is set, also sets bit 4. The element setup skips refreshLabel(0) when the medium's type is 4 or 8. The page-adding and next-page logic route types 4 and 8 to PAGE_LOGFILENUM and every other type to PAGE_LABEL. The same literals show up elsewhere. BackupTemplateProperties maps a mask to 1, 2 or 4 and filters the combo with ~8, 8 or 7. BackupTemplateLabelPage, RecoveryWizard and RecoveryWizardTemplatesPage test for 1, 4 and 8. BackupWizardTemplatesPage passes 15 as the full mask and uses 12 as the log filter. None of this is wrong today. The risk is that the meaning lives only in comments like "mask bit 8 implies mask bit 4".

IDM_Backup is the interface that owns backup types, so I use its constants: DM_BACKUP_TYPE_COMPLETE, INCREMENTAL, LOG and AUTOLOG for the single types, and DM_BACKUP_TYPE_MASK_ALL and DM_BACKUP_TYPE_MASK_LOG for the combined masks. I prefer those names to private constants in each class, because a private copy would repeat the numbers and could drift. An enum would change the getBackupType() signatures across the API, which is too large a change for this purpose. Where a combination has no named mask, such as the 7 in BackupTemplateProperties, I write it as COMPLETE | INCREMENTAL | LOG so the intent is visible.

The one subtle spot is the constructor. The test `& DM_BACKUP_TYPE_AUTOLOG` still sets the literal 4 rather than DM_BACKUP_TYPE_LOG, and I need to decide whether to name that too. Each file that uses the constants needs the IDM_Backup import. I still need to check that the constant values really are 1, 2, 4, 8, 12 and 15, since everything depends on that. A small test should pin them: mask 8 becomes 12 and mask 3 stays 3; types 4 and 8 lead to the log file number page while 1 and 2 lead to the label page; getBackupTypeFromMask returns complete for a mask of 8 or 0.